The document attachment listing breaks whenever a document name, file name or author's full name contains a quote, backslash, line break or other punctuation. The servlet's response then stops parsing on the client, and the whole attachment list fails to show. The list also ends with a stray trailing comma that some parsers reject, and the response has no declared character encoding, so accented names can come out garbled. The listing should load reliably for any name or author and keep non-ASCII characters intact.

Right now getJSON(DocumentShell) builds each object by concatenating raw values between single quotes. Any name containing an apostrophe, such as "O'Brien" or "John's report.doc", ends the string early and leaves the rest of the payload malformed. The collection overload adds a comma after every element, so a non-empty list always ends in ",]". The content type is set to "application/x-json" with no charset, so how the writer encodes non-ASCII characters in names is left unspecified.

For the user-supplied text fields (getDocName, getAuthor().getFullname() and getFileName) I plan to pass each value through a small escaping helper. It keeps letters, digits and spaces as they are and writes every other character as a \uXXXX escape. That is stricter than escaping only quotes and backslashes, but it is simple to reason about: no character left literal can end the string or the surrounding markup, and the escaped form reads the same in single-quoted JavaScript literals. Because the helper takes an Object and uses String.valueOf, a null name becomes the text "null" and does not throw. I am leaving the id, parent, revision, date and type fields as they are, because they are probably system-generated. That deserves a look if any of them can carry user text. Character.isLetterOrDigit also accepts non-ASCII letters, so those stay literal, which is why the response should declare charset=UTF-8.

For the list, I only write a separator once the buffer already has content, so an empty list gives "[]" and there is no trailing comma. Tests should cover a name with an apostrophe, a backslash and a newline, and check that the output parses and round-trips to the original text. They should also check that zero, one and several documents give correctly separated arrays, and that the content-type header includes UTF-8.